The result view copies the full and short HTML strings into extra local variables just so the UI-thread callback can read them. This adds noise and makes the code harder to follow. The callback should use the original strings directly, with unchanged behaviour.

When `full` and `medium` together have any content, the current code copies them into `h1` and `h2` and then posts a Runnable through `runOnUiThread`. That Runnable loads the first into `webXemMauResult` and the second into `webXemMauResult2`, using the asset base URL. The copies exist only so the anonymous class can capture the values. They carry no other meaning, and the names `h1` and `h2` hide which page is which.

I want the Runnable to reference `full` and `medium` directly. This only compiles if both are final or effectively final at that point. I still need to check their declarations and make sure nothing reassigns them after they are built. If something does, I have to restructure that code rather than keep the copies. Behaviour stays the same: the same guard, the same base URL, MIME type and encoding, and the same view-to-page mapping. A test should confirm that the full page reaches the first view and the short page reaches the second, and that nothing loads when both are empty.